Several list and grid screens make their selector and cache color hint invisible by passing a bare 0 as the color. The code works, but a reader has to know that 0 means fully transparent. The intent should read clearly at every call site, and the screens should look exactly as they do now.

In TabFollowPeople, initViews takes the GridView from the PullToRefreshGridView and calls setSelector with new ColorDrawable(0). That is a fully transparent color, so no highlight shows when an item is pressed. The same literal 0 appears in the other tab screens' setSelector calls, in the invite screen, and in setCacheColorHint in the message and invite screens. Nothing here behaves wrongly. The problem is readability: a magic number stands in for "transparent".

Color.TRANSPARENT has the value 0, so the rendered result stays the same. I prefer the named platform constant over a per-class constant or a shared drawable resource, because it is standard, needs only an import of android.graphics.Color, and leaves every file's structure as it is. Each touched file needs that import. The one exception is a file that does not already import ColorDrawable; MessageActivity only calls setCacheColorHint. A visual check that pressed items still show no selector highlight is enough, since no logic changes.